The draft-loading code in this class calls RxJava through short names such as `n`, `j`, `t`, `k`, `r`, `J` and `G`, and imports `rx.j` as a subscriber type. None of these match the RxJava 1 operators the project otherwise relies on. The code is hard to follow and probably does not build against the library. It should use the library's standard operator names and subscriber type, with behaviour left exactly as it is. That includes which draft counts as latest, the single null emitted for an empty draft folder, and background storage preparation on the io scheduler.

The class has two chains plus a background call, all written with short, unclear method names.

The first chain loads the latest draft. It splits `allFiles` with `Observable.n`, keeps only some files with `.j` and a `Func1<File, Boolean>`, and sorts using `f2.compareTo(f1)`. It then picks the first entry or null with `.t`, and restores a `DiaryModel` through `.k`, ending in `Observable.r(diary)`.

The second chain lists the draft folders. It starts from `prepareStorage().k(...)` and returns `Observable.r(null)` when the folder is empty. Otherwise it splits with `n`, keeps directories with `j`, turns each one into a `DiaryBookDiaryModel` with `t`, and filters again with `j`.

The background helper calls `.J(Schedulers.io()).G(new j<Boolean>() {...})` with an `onNext` override.

I work out the real operators from the call signatures, not from the letters:
- A predicate `Func1<T, Boolean>` means `filter`.
- `Func1<List<File>, File>` and `Func1<File, DiaryBookDiaryModel>` mean `map`.
- A `Func1` that returns an `Observable` means `flatMap`.
- A static factory that takes the whole list and the comment "列表分拆成源" mean `from`.
- A static factory that takes one value means `just`.
- A method that takes a Scheduler means `subscribeOn`. The comment says the work runs on the io scheduler, and `DiaryBookManager` uses `J` and `w` for subscribe-side and observe-side scheduling, which fits.
- A method that takes a subscriber means `subscribe`, and the `rx.j` type with `onNext` is `rx.Subscriber`.

I am renaming to the standard names rather than adding a wrapper or moving to a newer Rx version. Renaming keeps the semantics identical, matches the same cleanup in `DiaryBookManager`, `MaterialIdCache` and `ApiClient`, and involves nothing beyond the import.

The edge cases need care.
- `Observable.just(null)` for an empty draft folder has to stay a single null emission, because the comment documents that callers get null rather than an empty list. I must not swap it for `Observable.empty()` or an empty list.
- `from` must stay `from` and not become `just(allFiles)`, or the per-file filters would receive a list.
- The io scheduling must stay on the subscribe side. Replacing it with `observeOn` would move the storage preparation onto the caller's thread.
- The background subscription keeps ignoring its result and errors, as its comment says.

Beyond this class, the same renames are happening in the other Rx and OkHttp call sites. Any remaining uses of `rx.j` or the single-letter operators elsewhere in the project still need a look, so that nothing keeps depending on the old names.

A test should pin down the following:
- Given several draft directories, the latest-draft loader restores the one that sorts first under the descending `compareTo`, and yields null when there is none.
- Non-directory entries are skipped.
- An empty draft folder produces exactly one null emission.
- The storage preparation subscription is made on the io scheduler.